The Bible window menu and overflow overlay no longer build against the current shared UI and menu APIs. Several things they rely on were renamed or reshaped: the settings switch width, the window-control chrome background, the dialog title header's slots, the interface colours, and the menu model's callbacks and module name. The width-measurement feature set also sets flags that no longer apply. The menu needs to compile again and behave exactly as before. That covers the same rows and dialogs, the same confirmation flow for copying settings and for creating or removing module features, and the same measured minimum width.

Right now this file still calls the old surface. It imports `settingsSwitchWidth` and `getWindowControlChromeBackground`, and it passes `trailing` and `padding` to `TaskDialogTitleHeader`. It reads `menuColors.panelText` and `menu.moduleName`. The confirmation dialogs call `onCopyToAllWindows`, `onCreateModuleFeatures`, `onKeepModuleFeatures` and `onDeleteModuleFeatures`. The neighbouring composables also changed their parameter names: `showStrip`, `onExpandedChange`, `onLongClick`, and the overflow content helpers. The shared pieces have moved on, so I have to follow them, mostly name for name. The switch width is now `SettingsSwitchWidth`. The chrome background is read as `resolvedColors.windowControlChromeBackground`. The title header takes `actions` and `contentPadding`. Panel text colour is `foreground`, and the module label is `moduleAbbreviation`.

The menu callbacks need the most care because their meaning is spelled out differently now. Copy becomes `onCopySettingsToOtherWindows(false)`. Create becomes `onModuleShownFeaturesCreated()` and delete becomes `onModuleShownFeaturesDeleted()`. The keep path turns into `onModuleShownFeaturesEngaged(false)`. I am inferring what those boolean arguments mean. The copy prompt still says "to all windows", and I should check that `false` really keeps that meaning rather than narrowing the scope. Likewise, "keep" must leave the module's features in place and only stop the delete prompt; it must not remove anything.

The header checkbox used to go through small visibility helpers, and the content composable did not own the confirmation flags. I am handing the three flags down as `MutableState` objects instead of plain delegated vars. I keep the `by` delegates in `BibleWindowMenuExtension` so the dialog code reads the same. `BibleWindowMenuContent` can then read `.value` for the checkbox and set the flags through tiny setters. I chose this over passing separate lambdas for each open and close because the checkbox has to read the pending state too. The precedence stays as it was: a visible create prompt shows checked, a visible delete prompt shows unchecked, and otherwise it shows `menu.moduleShownFeaturesEngaged`. The panel body now calls the content composable directly rather than wrapping its own Column, so the `wrapHeight` and `maxHeight` handling moves with it. I need to confirm it still applies `heightIn` when wrapping and a fixed `height` otherwise.

In `MenuWidthMeasurementFeatures` I drop `useMinusAsVerseSeparator` and `dontSplitLines`. Probably they no longer exist on `BibleShownFeatures`, or they no longer add a row. The measured width should still cover the widest set of rows, so I should check it doesn't shrink unexpectedly. `BibleWindowMenuSwitchRow` becomes internal so other callers can reuse it.

The lazy list now renders each row through `MenuRowItemContent(...)` with `rows.indexOf(row)`. That is a linear lookup per item and returns the first match, which is fine only because row ids are unique keys. I need to keep that assumption in mind. I also add private helpers: the scope row content, the dropdown item text, and the switch row semantics. Some of these may overlap existing code or go unused for now, so I should look at whether each one is actually wired in. The scope helper's `scope` parameter appears unused. The overflow dismiss gesture now goes through `DismissOnTap(onDismiss)`, and its behaviour should still be one tap anywhere outside the menu dismissing it.

For tests, I want to pin down four things. The header checkbox reflects create, then delete, then the engaged state. Each dialog's confirm and cancel button invokes the right menu callback with the intended argument and clears its flag. The scope dropdown still reports its expanded state, including the initial false. The menu's textual minimum width is unchanged for a representative string set.